The checked-change listener on the book-appointment screen refers to binding views named firstOption, firstOptionDetails, secondOption and secondOptionDetails. The binding for that layout exposes its views under other names, and the fragment, spinner listener, time listener and observer are being moved to those names. The listener needs to match them, so that each switch on the screen still shows and hides its own details section.

Right now the listener picks a branch from mode. For 0 it reads firstOption.isChecked from the fragment's FragmentBookAppointmentBinding and sets firstOptionDetails to VISIBLE or GONE. For any other mode it does the same with secondOption and secondOptionDetails. The rest of the screen now uses the binding's own view names. In saveAppointment, switchCompat1 is the multi-appointment switch and switchCompat2 is the tele-appointment switch. So the option names here are probably stale and will no longer line up with the binding.

I'll keep the logic exactly as it is and only swap the references. Mode 0 maps to switchCompat1 and constraintLayout1, and the other branch maps to switchCompat2 and constraintLayout6. Reading isChecked from the binding rather than from the callback argument stays as it is, and so does using GONE so the hidden details take no space. saveAppointment treats constraintLayout5 as the tele row, so I still need to confirm in the layout that constraintLayout6 is the details block under switchCompat2. A test should toggle each switch and check that only its paired container flips between VISIBLE and GONE.